When a dynamic has a tag, its content line is built as "#tag# content". The blue highlight currently runs up to the last '#' anywhere in the text. If the content itself contains a '#', the highlight spills into the user's content. Only the "#tag#" prefix should be coloured.

Right now the text is built as "#" + getDynamicTag() + "# " + the content, with "\\n" turned into newlines. A ForegroundColorSpan is then set from 0 to text.lastIndexOf("#") + 1. That only works while the content has no '#'. If the content is something like "see #2", lastIndexOf finds the '#' inside the content, and the blue runs over the separating space and part of the post. The span end should come from the prefix the code just built, not from searching the whole string.

The prefix is always one '#', then the tag, then a second '#'. So its length is db.getDynamicTag().length() + 2, which gives the same 0-to-5 range for the "run"/"hi" example. I'm computing the end directly rather than searching for a later '#', because a tag that itself contains '#' would break a search but not the length. An empty tag still gives "##" and stays in bounds. I'll rewrite the comment to match. A test should check that content with a '#' leaves only "#tag#" coloured.